Ad readiness is exposed as an `isReady()` function on the base ad type, while newer ad wrappers, such as splash and hot-start ads, want to read readiness as a plain property and pass it along from inner ads. The readiness check should be a property across all ad controllers, and callers should read it the same way.

In this controller, `isReady()` is an override that returns whether `maxAd` is non-null. As a side effect, it calls `prepareAndLoad()` when there is no ad. `showAd` calls it before capturing `maxAd!!`. Since the base type's readiness member is turning into a `val isReady: Boolean`, the function override no longer compiles. I switch it to a property override with a custom getter and keep the same body, `(maxAd != null).also { ... }`, so the load-on-miss side effect stays exactly where it was. I also change `showAd` to read the property.

A backing field would drop the side effect, so a getter is required. I keep the comment about the side effect, because a property that triggers loads is surprising. Other controllers, such as the app-open and banner ones, need the same conversion. Any remaining `isReady()` call sites across the project still need a look. A test should confirm that reading `isReady` with no ad starts a load and returns false.